After a POLi payment succeeds, the app calls the backend to place the order. If that call fails, the user is still sent to the thanks screen, so they believe the order went through when it did not. When the order call fails, the user should instead be told that the payment was received but the order could not be placed, and that they should contact support.

In PoliWebviewActivity there are three places where an order request runs after the POLi flow. Each one has an `onError(anError: ANError)` callback. Right now each callback calls `stopAnim()`, starts `ThanksActivity` with a new Intent, and logs the error. The problem is that the error path and the success path send the user to the same screen. A failed order looks exactly like a placed one, and the customer has paid with nothing recorded.

I'll replace the Intent and `startActivity` in all three callbacks with a long `Toasty.error` message: "Your payment was received but the order could not be placed. Please contact support." `stopAnim()` and the `Log1.i` call stay as they are. I'm not adding a retry because the payment has already gone through, and a blind retry could place a duplicate order. Pointing the user to support is the cautious choice. I still need to check that Toasty and Toast are imported. I also need to confirm whether `Intent` is still used elsewhere in the file. A test should check that when the API fails, ThanksActivity does not start and the error toast is shown, for each of the three paths.